A media account's home page can't be opened by route. When a user taps an account row, the app navigates to /subscribe/MediaDetailActivity, but the subscribe group registers no such path, so nothing opens. The user should land on that account's home page, with its title shown. That page also needs to accept the mediaId and sourceType extras the callers pass in. This matters because after following an account, visiting its page is the obvious next step.

The subscribe route group's loadInto registers InputQuestionActivity, MediaLiveNewsListFragment, MediaShortVideoListActivity, MyPaiListActivity and the other subscribe pages. It has no entry for MediaDetailActivity, so a build("/subscribe/MediaDetailActivity") call finds no route. I'll register it next to the others, sorted alphabetically. It gets type ACTIVITY, lowercase path "/subscribe/mediadetailactivity" and group "subscribe", like its neighbours. Its param map is "sourceType" to 3 and "mediaId" to 8, matching the typed-extra codes this table already uses (8 for String keys like searchKey). So mediaId is autowired as a string and sourceType as an int. The alternative is starting the activity with an explicit Intent at each call site. I'd rather fix the table, because RouteNavigator.openMediaById already goes through the route, and other rows in the codebase probably do too.

MediaDetailActivity itself needs some attention to compile against the current base classes. setTitleColor becomes an override. onNewIntent takes a non-null Intent. The follow lookup moves to findByMediaId on mediaFollowDao, which I should confirm exists on the DAO. MediaDetailViewModel becomes a real androidx ViewModel. onNewIntent still doesn't reload, which is worth a look but is out of scope here. The test in MediaFollowTest should init RouterHelper and install LogicServiceBinding right after starting the server, before logging in. It then follows an account and navigates by the route with that account's id. It should assert that the started intent targets MediaDetailActivity, then launch that intent and wait until detailTitle reads "云川文旅".